The indexed list iterator cannot be created at the end position, so starting at the size fails, including position 0 on an empty list. Every position from 0 to size should be accepted. Running past either end should report a missing element rather than a generic error.

The constructor validates the start with Preconditions2.checkIndex(index, size), which treats index as an element index, so it requires index < size. A list iterator's cursor sits between elements, so index == size is legal. That covers starting at the end to walk backwards and the only position an empty list has. Guava's Preconditions.checkPositionIndex accepts 0 through size inclusive and still rejects negative values and values above size. I call it directly rather than changing checkIndex, because other callers probably rely on the strict element check. Separately, next() and previous() call AppLog.logError() when hasNext() or hasPrevious() is false, which names no cause. I'll route that through a new AppLog.noSuchElement() and add it to AppLog.

The return null after it remains as a fallback in case that call only logs. Tests should cover constructing at 0 on an empty list and at exactly size on a non-empty one, rejection at -1 and size + 1, and next() at the end and previous() at 0 going through the no-such-element path.